The message list screen no longer builds against the reworked base classes: its activity still uses the old base activity, the old `ViewModelOwner` and binding packages, and the old `initData(Bundle?)` signature. Its view model also has to come from dependency injection, so the list and settings screens can share one injected `MessageListViewModel`.

Right now `MessageListActivity` extends `BaseActivity` and imports `base.ViewModelOwner` and `databinding.ActivityMessageListBinding`. It exposes its view model through a `viewModel()` function and overrides `initData(savedInstanceState: Bundle?)`. The sibling fragments now use `app.base.BaseFragment` and `app.base.ViewModelOwner`, where the owner contract is a `viewModel` property. So I switch the imports to the `app.` packages and turn the override into a property getter that returns `messageListViewModel`. `initData` loses its `Bundle` parameter, and the `android.os.Bundle` import goes with it. The body probably never read the bundle, since it only touches the binding and the "data" extra, but I still need to confirm that.

The fragments obtain the shared model with `activityViewModels`, so whatever factory the activity supplies is the one they get. `MessageListViewModel` probably needs injected services such as `messageService`, and the plain default factory cannot build it. I therefore make the activity extend `HiltMessageListActivity`. That class extends `BaseActivity`, injects the activity once, when its context becomes available, through a `MessageListActivityInjector`, and wraps the default factory with Hilt's `DefaultViewModelFactories`. I still need to check that the injector interface exists and that the activity is registered for Hilt.

A test should launch the activity both with and without the "data" extra. It should also check that the list and setting fragments receive the same view model instance as the activity.